The book reader loader has two problems. Its load state is not reliably marked as loading once a new book load is queued, so other threads can see a stale state. Also, for free chapters whose file is missing, the free-version fallback path comes out malformed. Both should produce a correct state and a valid file path.

When a new book load starts, the loader clears pending handler messages, calls reset(), builds a BookLoadTask and hands it to the thread pool. It never sets state to loading, so between submission and whatever the task later does, anything that checks state sees the reset value. The field is also a plain int, while the task runs on a pool thread and the handler probably reads it on another thread. I'll mark state volatile and set it to STATE_LOADING before execute(). Setting it inside the task instead would leave a window where the state is stale. Whatever reset() sets state to still needs a look, so the order stays reset, then loading.

In the chapter lookup, when newPathFile is null or missing and the chapter is not VIP, the code appends the free epub path onto path, which already holds the earlier candidate. That produces a concatenated, invalid path. Clearing the builder with setLength(0) before appending fixes it. A test should check that state reads STATE_LOADING right after a load starts, and that the free fallback path is exactly bookDir + ".epub/" + bookId + "/free.epub".